The heuristics callback for starting a fragment download passes a byte offset and size. The heuristics need the fragment's duration (in 100-nanosecond units) and the current download bandwidth in bytes per second. This lets them judge the download against playback time and throughput, not byte ranges.

Right now `HeuristicsCallbacks.startDownload` takes `offset` and `size` after the stream, fragment and quality indices. `CompositeHeuristicsCallbacks` looks up the per-stream callbacks by index and forwards those two longs unchanged. Per the interface doc, it returns -2 when the stream is unknown. The heuristics care about how long a fragment plays and how fast we are downloading, so I am changing the interface to take `durationInHundredNanoSeconds` and `currentDownloadBandwidthBytesPerSecond` in those slots.

I am keeping the parameter count and position so the composite stays a pure pass-through: the same lookup, the same unknown-stream return, only the renamed values forwarded. Because both old and new types are long, the compiler will not catch a caller that still passes offset and size. So every caller and implementation still needs a manual look to confirm the values now mean duration and bandwidth. A test should check that the composite forwards both values in the right order to the matching stream's callbacks, and still returns -2 for an unknown index.